In the device profile list, when an entry is hidden and its row reuses a recycled view, the button still shows the caption and keeps the click handler from whatever device the view showed before. Tapping it can act on the wrong device. Hidden rows should show nothing and do nothing when tapped.

Right now onBindViewHolder only does work when devices.get(position).isVisible() is true. It builds the timestamp suffix, sets the caption (for example "Start Scan" when the key is blank, otherwise the key plus the timestamp), and presumably wires up the click listener. For a hidden entry it does nothing at all. RecyclerView hands back views that were bound to other positions, so a hidden row inherits the previous row's text and listener. The comment even says so.

The simplest fix is an else branch that clears holder.button's text and sets its OnClickListener to null. I could instead toggle the view's visibility, but the visible branch never sets visibility back. Hiding the button would then leak into later binds in the same way, so resetting the text and listener keeps this self-contained. I also need to update the comment so it describes the new behaviour. A test should bind a visible device, then rebind the same holder to a hidden one, and check that the caption is empty and the button has no click listener.